Fragments hosted in our base activity have no way to react to the Back button themselves. Today Back is only swallowed when the current fragment is Validatable and valid; anything else gets default handling. Screens need to intercept Back, for example to close an inner state, instead of leaving the activity.

Right now BaseActivity.onBackPressed looks up getCurrentFragment(), casts it to Validatable, and consumes the press only if isValid() returns true. Otherwise it falls through to the default behaviour. There is no hook a fragment can override, so any screen that wants custom Back handling would need its own activity or a separate dispatcher. Since every screen already extends BaseFragment, the simplest route is an open onBackPressed() on BaseFragment that returns false by default. The activity checks it first and returns early when it reports true.

Putting the check before the Validatable path means a fragment that handles Back wins even if it is also Validatable. The false default keeps the Validatable and default behaviour for every fragment that does not override. A null current fragment, or one that is not a BaseFragment, still gets the safe-cast and a null result, so nothing changes there. The KDoc on the activity method has to say this. Tests should cover three cases. An overriding fragment that returns true stops further handling. A BaseFragment returning false still reaches the Validatable branch. A non-BaseFragment keeps the old behaviour.